When a page fails to load, the WebView screen swaps in a blank page. Once that blank page finishes, the whole WebView history is wiped. After any load error, pressing Back leaves the screen instead of returning to pages the user visited earlier. Back should still skip the blank page and the page that failed, but return to the last good page before them. It should leave the activity only when no such page exists.

Today onKeyDown calls webView.goBack() whenever canGoBack() is true. The error handler loads "about:blank" to hide the WebView's own error page. onPageFinished calls view.clearHistory() whenever the finished URL is "about:blank". That keeps Back from landing on the blank or failed page, but it also throws away every earlier entry. The comment there suggests blank pages loaded while handling intents go through the same path and lose history too.

My plan is to stop clearing history and make Back smarter. I take copyBackForwardList() and start one step behind the current index. I walk backwards while the candidate entry is "about:blank" or the entry just after it is "about:blank". The second case catches the failed page that the blank page replaced. If I find an index of zero or higher, I jump there with goBackOrForward(index - currentIndex) and consume the key. If not, I fall through to super.onKeyDown so the activity handles Back as usual. This is better than keeping clearHistory and trying to rebuild history, because the WebView history can't be edited piece by piece. Stepping over entries when Back is pressed keeps all the good pages.

Edge cases: the current page may itself be blank, in which case the failed page before it is skipped. There may be several blank and failed pairs in a row. A history made only of failed and blank pages should leave the activity. The comments in the error handler that say onPageFinished clears history need rewording. Other screens with the same pattern need the same edit. A test should check that after A, failed B, blank, Back goes to A, and that with nothing usable, Back exits.